The adapter behind the health article list in HealthCareFragment has a meaningless name, wwwwWWwWWwwwWw. Anyone reading the fragment cannot tell what newsAdapter renders without opening the class. The adapter should carry a name that says it shows health info items, so the fragment reads clearly and the class can be found by name.

HealthCareFragment imports wwwwWWwWWwwwWw from com.bytedance.msdk.support, declares the public field newsAdapter with that type, and builds it in initViews before attaching an item click listener. The class is a BaseQuickAdapter over HealthInfoBean that inflates item_health_info and sizes the title and text by the user's font scale. Its purpose is clear, but the name hides it, and that is the only problem. Nothing about behaviour is wrong.

I rename the class to HealthInfoAdapter and its constructor with it. In the fragment that means changing the import, the field type and the constructor call. I keep the field name newsAdapter because it is public and other code may use it, and renaming it is a separate cleanup. The class stays in the same package, so the rest of the import path is unchanged. Other places that still use the old class name need a search, since any left behind will fail to compile. No test can pin down a rename beyond a clean build. A quick check that the health list still renders and opens HealthCareDetailActivity on tap is enough.